In the unit 2 screen, the methods that open the lesson screens are named openActivity21, 22 and 23, but they launch five, six and seven. The names mislead anyone reading or extending the screen. Each method should be named for the screen it opens.

Right now the three button listeners in unit2 call openActivity21, openActivity22 and openActivity23. These start five, six and seven. The numbers look copied from the same pattern used on the other unit screens and in secondscreen, so they carry no meaning here. A Javadoc comment exists only to explain the mismatch. Keeping the numbers and improving the comment is the cheaper option, but it keeps the trap in place. I'd rather rename the methods to openFive, openSix and openSeven so they match the target classes. The sibling screens get the same treatment: unit1 gets openOne to openFour, unit3 gets openNine to openEleven, unit5 gets openSeventeen to openTwenty, and secondscreen gets openUnit1 to openUnit5.

The behaviour must stay the same. Each listener still calls its method, and each method still builds the same Intent and calls startActivity. The methods are public, so any other callers of the old names still need a look. The comment explaining the old numbering stops matching and needs a look too. A test should check that button1, button2 and button3 start five, six and seven.